The Compose masking composable does not build against the standard Compose libraries. It imports Layout, MeasurePolicy, boundsInWindow, semantics and DisposableEffect from unclear packages instead of the androidx ones. It also reaches the plugin's monitor and the masking semantics flag in ways that no longer match how those are exposed. The masker should compile against stock androidx Compose and the current plugin API. Its behaviour must stay the same: a region is masked only while enabled, and it is unmasked on dispose or when the owner is destroyed.

Today GlaMasker wraps its content in a Layout with GlaMeasurePolicy. It registers a lifecycle observer in a DisposableEffect that calls remove(id) on the plugin monitor on ON_DESTROY. On dispose it removes the observer, calls remove(id) again and clears the WeakReference to the compose view. When positioned, it calls put(id, view, rect) only if enabled. It then tags the node through semantics by writing logger = enabled as if logger were an extension property on the semantics receiver. The Compose symbols come from packages whose naming is unclear. To compile against real Compose, they need to come from androidx.compose.ui.layout, androidx.compose.ui.semantics and androidx.compose.runtime.

The semantics flag also needs a different form. I want logger to be a semantics property key that lives on a logging holder, and to set it with this[logger] = enabled. Indexing by key works without a hand-written extension property on SemanticsPropertyReceiver, and tests can read the flag back through the same key. The plugin monitor has to be reached through getGlaMonitor() rather than property syntax. That probably reflects how GlassboxExternalPlugin exposes it. The navigationObserver helper changes the same way, so every caller stays consistent. The other call sites, and the definition of the logger key, still need a look.

Edge cases stay as they are. A null monitor makes put and remove no-ops through the safe call, and a disabled masker never calls put. Both the dispose path and the destroy path remove the id, so the rectangle cannot stay masked. A test should check that the logger key on the semantics node equals enabled. It should also check that put gets the id, the view and the rect only when enabled, that remove runs on dispose and on ON_DESTROY, and that nothing fails when no monitor is set.